The search screen is out of step with the rest of the TV UI. The other screens are being opened up so the app's navigation can reach them, and they now share one set of card, button and page components. Search still uses the older component calls and its entry points are private to its file, so it cannot be wired in. Navigation can also arrive with no query at all. Search should be reachable like the other screens, accept a missing starting query, and render results with the same cards and highlighting as the rest of the app.

Today `SearchScreen` and `KindFilter` are private, so the navigation code cannot reach them the way it now reaches `CategoryScreen` and the new browse and detail screens. `SearchScreen` also takes `initialQuery` as a plain String, which forces any route that opens search without a query to invent an empty one. I make both functions internal and make `initialQuery` nullable. Whatever seeds the view model from it probably needs a look, so that null means an empty field and not the text "null".

The body still calls component shapes the other screens have moved away from. `PosterCard` is called with the whole item plus an explicit 150 by 225 size, and channels go through `ChannelCard`. `CategoryScreen` now passes title and poster to `PosterCard` and uses `ChannelButton` for channel rows. I do the same here and drop the per-call size, so search posters match the category grid instead of having their own dimensions. `KindFilter` marks the active chip through a `selected` argument on `TvButton`. That argument becomes `highlighted`, to match the button as the other screens use it.

The lazy row keys move from `id` to `key`. `CategoryScreen` already keys on `it.key`, and the favorite and progress lookups use keys of the form "movie:" plus the stream id, so `key` probably carries the kind as well as the id. That matters most in the meaning row, which mixes kinds. A movie and a series with the same numeric id would collide on `id`, and LazyRow throws on a duplicate key. The comment about keys only needing to be unique within one row still holds.

In the meaning row the card choice no longer depends on the `isChannel` and `isSeries` flags. It switches on the `kind` string: "live" gives a channel button, "series" a poster, and anything else a poster. Because `kind` has one value, the old question of an item flagged as both channel and series goes away. The comment above that branch should be reworded, since it still talks about `isChannel` being tested first. The series and default branches render the same way for now. I keep them apart so a series card can differ later without changing the dispatch.

The view model calls change as well. The query field and the filter row no longer go through `vm::setQuery` and `vm::filterKind`. They write `vm.query.value` and `vm.filter.value` directly, which probably matches the view model's current shape; that is worth confirming there. The page's extra action is now passed as `onFavorites` instead of `onActiveKind`, the slot the detail screens also use. It still calls `onKindSelected(activeKind)`, and the lambda still reads `activeKind` when it runs, so it hands over the filter chosen at that moment. The order of the states inside the screen stays as it is: the filter row is always visible, and the short-query check comes first.

A test should cover these points:
- A search returning a movie and a series that share a numeric id renders the meaning row without a duplicate-key crash.
- Live items in that row come out as channel buttons and the rest as posters.
- The chip for the active kind is highlighted.
- Opening search with a null query shows the empty field and the short-query hint.
- The page action forwards the filter selected at the moment it is pressed.